The response class for the guest login call has the unclear name ApiResponse4. It is used in every screen that sends the guest login request: the shape list activity, the sticker, bundle, background and image fragments. Readers can't tell from the name what the class models. The class should get a descriptive name that says it is the guest login response, and nothing else should change.

In ObCShapeListActivity the guest request is an ApiRequest built with the apiUrl of ImageCropManager and the body "{}". It is deserialized into ApiResponse4 and handed to ApiSuccessListener, which reads the session token from it. The same class serves every guest login call. That includes the calls to ApiEndpoints.guestLoginUrl in the sticker, bundle and image list fragments, the settingsEndpoint call in ImageFragment, and the ShapeListFragment fallback to "doLoginForGuest". The numbered name hides this role. I'll make it a pure rename to GuestLoginResponse rather than adding a new type beside the old one, because two classes with the same shape would only split the usages.

Every reference has to move together. That means each ApiRequest constructor argument, the generic parameters such as ApiRequest<GuestLoginResponse>, and each listener's Response.Listener type and onResponse signature, starting with ApiSuccessListener. The other listeners, such as GuestLoginListener and SessionResponseListener, probably need the same change, and I still need to check them. Anything that names the class by string, such as serialization rules, also needs a look. Behaviour must not change: the URLs, bodies, caching and retry policies stay as they are. A build that compiles with no ApiResponse4 left, plus the existing guest login flows still storing the token, is what I'd rely on to confirm it.